The share coroutine code and its test still type continuations as the opaque `z4.c_2` instead of Kotlin's standard `Continuation`. That makes signatures hard to read and couples them to an unclear type. Production and test code should both use the standard continuation type consistently.

Right now the test's `Transform` helper, a suspend lambda that answers at once built on `b5.i_2` and `g5.p_2`, overrides `h(obj, completion: z4.c_2)` and returns itself. `ShareCoroutine` is moving its constructors, `g` and `h` over to `Continuation<Any?>`. Its context check also moves to `ContinuationInterceptor` and `+` in place of `z4.d_2.l` and `n`. Once that happens, the test's override has to follow. If it doesn't, the override signature no longer lines up with what `ShareCoroutine` expects of `h`, and the test stops compiling.

The fix is small. I import `kotlin.coroutines.Continuation` and retype the parameter as `Continuation<Any?>`. I keep returning `this` so the transform still resumes at once through `k`. I won't make `Transform` a real `suspend` lambda, because the point is to mirror the hand-built transforms this code passes to DataStore. The existing tests should still pass unchanged. Whether `b5.i_2` declares `h` with a matching parameter type still needs a look.